The video resolution selector crashes when a video-site tool shows it inside its scrolling result area. Its list gets measured with an unbounded height and throws. The selector needs a finite, predictable height there, so the tool can show resolution choices without failing.

Right now the selector's column takes a modifier that only fills the maximum width. Inside it sit a title and a LazyColumn of resolutions, formatted with the remembered DecimalFormat. That is fine when the parent gives a bounded height. The tool's result content, though, is probably a vertically scrolling column, and it measures children with an infinite max height. A LazyColumn measured that way throws, so the selector has to bound its own height.

I could pass a fixed dp height or a heightIn cap. Instead I tie the height to the width with an aspect ratio of 2, so the box is half as tall as it is wide and scales with the screen. I keep fillMaxWidth first so the ratio has a width to work from. I leave matchHeightConstraintsFirst false so the width drives the result. With the height bounded, the list scrolls within its own box. The surrounding tool content is probably switching to Function2 slots, so the call sites may need another look. A test should compose the selector inside a verticalScroll column and check that it measures without throwing and comes out at half its width in height.